Several Bluetooth paths fail badly instead of failing cleanly. A BLE write or read that the stack refuses to start leaves the caller waiting until its timeout. Calling discovery start twice registers the found-device listener twice, and cancelling never removes it, so devices are still collected after cancel. An SPP read or write that times out still reports success and leaves the link open. The SPP throughput check against an unreachable peer crashes a background thread. Each case should fail at once with an error the caller can see, and leave nothing listening or running.

Today `BluetoothLeClass.writeData` sets `writeComplete` to false, calls `writeCharacteristic`, and polls until a callback sets the flag, the timeout passes, or the link drops. `writeCharacteristic` and `readCharacteristic` return void, so a `false` from `gatt.writeCharacteristic` or `gatt.readCharacteristic` is thrown away. When the stack refuses the request, no callback will ever come, and the caller waits for nothing. I'll have both methods return the stack's boolean and have `writeData` and `readData` throw an `IOException` when the operation cannot start. Waiting longer or retrying would not help, because the refusal is final. The two completion flags are written from callback threads and read in a polling loop, so I'll make them volatile.

`BluetoothController` reuses one receiver. `startDiscovery` registers it on every call and `cancelDiscovery` never unregisters it. A second start therefore delivers each `ACTION_FOUND` twice, and broadcasts keep arriving after cancel. I considered creating a fresh receiver on each start, but that only hides the duplicates and still leaks receivers. A `registered` flag, set when registering and cleared when unregistering in cancel, keeps exactly one live registration. The existing note that a broadcast arriving between `adapter.startDiscovery()` and registration is missed still applies. I'm leaving that ordering alone.

In `SppSocket`, `pending` is set to true only after the task thread starts. A task that finishes quickly can clear it first, and then the loop waits out the full timeout. The field is also not volatile. On timeout, `write` and `read` interrupt the task, but an interrupt does not unblock a stream call, so the task can later clear `pending` in the middle of the next operation. Both methods then return 0 regardless. I'll set `pending` before `start()` and make it volatile. On timeout I'll close the socket, which does end the blocked call, and return `ERROR`. One thing to check: with a timeout under 5 ms the loop does not run, so a still-pending operation will now close the link and return `ERROR`. Callers that keep the default timeout of 0 need a look. `SppTestClient` writes to the socket even when it is not connected, where the streams are probably null. I'll return its existing -1 result early in that case.

The tests should fix each outcome in place. For BLE, I connect with `manager.connect(MAC, 0)` while the link is still forming, then call `le.writeData` and `le.readData` on a daemon thread joined for at most 5000 ms, and expect two `IOException`s. For discovery, I call `startDiscovery` twice, send one found broadcast, and idle the main looper. That should give one device name, and after `cancelDiscovery` another broadcast should not add one. For SPP, I open against MAC, set a 100 ms timeout, and read from a silent peer. I expect `ERROR` and `isConnected()` false.

For the out-of-range client, I create an RFCOMM socket on the serial-port UUID, give the shadow a connect exception, and close the socket. `checkThroughput(16, 2)` should then return -1. Any crash would probably happen on a worker thread, so I install a default uncaught-exception handler that records throwables, sleep briefly, restore the previous handler in `finally`, and assert that nothing was recorded.